The cutout progress view still depends on helpers that the surrounding cutout code no longer uses. It takes its sweep-line paint from an older provider and reads the picked image's size through the general bitmap utility object. Meanwhile the new preview activity and the loading view now rely on the shared support classes and the bitmap cache decoder. Bring the progress view in line with those, so the module keeps building and behaves the same. The view's cutout bitmap, animator and hide-line flag should also be reachable as plain fields from Java code.

Right now CutoutProgressView builds its lazy linePaint from cutoutsupport.LinePaintProvider, and loadImage measures the picture with BitmapUtils.getImageSize(context, imageUri, 2048). The other line paint provider, ProgressPaintProvider2, now returns Paint rather than Any?, so it can serve directly as the lazy initializer for linePaint. I'm switching linePaint to it and dropping the old import. For the size, BitmapUtils now delegates to bitmapcache.BitmapDecoder and only wraps it in a nullable helper. I could use getImageSizeOrNull, but the view already handles bad sizes: a width or height of zero or less falls back to 2048 so the Glide target never gets a non-positive size. Calling BitmapDecoder.getImageSize directly keeps that fallback path unchanged and avoids adding null handling. I still need to check whether BitmapDecoder can throw on an unreadable Uri where the old call did not. If it can, loadImage would need a guard.

CutoutLoadingView and the new preview activity probably touch cutoutBitmap, animator and hideLine from Java-style callback classes. Marking those three properties @JvmField exposes them as fields instead of getters and setters. That only works if they have no custom accessors, so I'll confirm that. Tests should cover two things. First, linePaint is still a stroke paint with the expected width. Second, a zero-sized decode still gives a 2048 target.